The launcher's delayed start-up action still depends on an unclear helper for its log line. It also reaches into the view model's activity field directly and uses an awkwardly named callback class. Start-up code should read plainly and use the view model's public accessors. The log message and the start-up flow must stay the same.

Today LauncherDelayRunnable.run logs "task1 delayMain:" joined with the delay. It does this through ErrorLogger.concat, a helper whose name suggests error handling and not string building. It then hands viewModel.activity and a LauncherViewModel$1$1 instance to LauncherUtils.delegateLauncherOnCreate. I want plain string concatenation for the log so the ErrorLogger import can go. Access should go through viewModel.getActivity() so the runnable doesn't depend on a field. The callback becomes LauncherStateCallback, still built with the same view model, so it stays tied to it as the comment says.

For this to compile, LauncherViewModel has to expose getActivity(), and a LauncherStateCallback class taking the view model has to exist. Both belong to other files and still need checking. Behaviour should be unchanged. A test should pin down that the log text is still "task1 delayMain:" followed by the delay. It should also check that delegateLauncherOnCreate receives the view model's activity and a callback bound to that view model.